The listing navigator builds its attribute filters and its initial brand filter through two collection helpers, `K70.z` and `I70.e`, whose names say nothing about what they do. Elsewhere in the codebase the same operations are being moved onto the standard Kotlin collections API. This class should follow suit, so that anyone reading how a brand filter is turned into a listing search can see what happens at a glance. Behaviour must stay exactly as it is.

Today `ListingNavigatorImpl` copies the values of an `ActiveAttributeListFilter` into a new `ArrayList`. It sizes that list with `K70.z(values, 10)`, which the nearby comment describes as the source size with 10 as the fallback. When opening a listing under the mega menu tab, it wraps the converted brand filter with `I70.e(...)` before passing it to `ListingFilters.Companion.create$default`. Those two names are unclear, and the other mappers and routers are already moving to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` for these same jobs. This class should match them.

The plan is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(values, 10)` and `listOf(toAttributeListFilter(brandFilter))` directly. I could keep a local alias or a small helper around the old calls, but that would preserve an unclear name for no gain. The standard functions already say what they do. The 10 fallback stays, because it only matters when the argument isn't a `Collection`. A `List` always reports its real size, so the capacity is the same either way. The single-element list keeps `create$default` receiving one filter. Masks 30 and 48 and the rest of the arguments stay untouched.

I should probably check for any other callers of `K70` and `I70` across the project before deciding whether those helpers can go. A test should pin down two things. First, converting an active filter keeps every value's id and title, in order. Second, `startListing` receives filters holding exactly one attribute filter built from the brand, under the mega menu tab id.